When the dive edit data generator builds its country flag image, it draws the icon through a Graphics object that is never released. The same happens in the dive buddy generator. The flag should render exactly as before, and the drawing context should be disposed once painting is done, so native graphics resources don't pile up while dives are being edited.

Right now DiveEditDataGenerator makes a new ARGB BufferedImage sized to the icon. It then calls this.flagImage.getGraphics().drawImage(...) in a single chained expression, so the Graphics object is dropped without dispose(). Garbage collection may clean it up eventually, but that timing is not guaranteed. The generator can run many times as dives are switched, so the contexts should be released explicitly. The fix is to keep the Graphics in a local, draw the icon at 0,0 with no observer as before, and then dispose it. That needs an import of java.awt.Graphics.

I could use createGraphics() to get a Graphics2D. Nothing here needs Graphics2D, though, so keeping getGraphics() is the smaller change. DiveBuddyDataGenerator has the identical chained call and should get the same treatment. A test should check that the generated flag image still holds the icon's pixels and transparency, since the output should not change.